Typing a date range into the date field of ChartDatePicker and pressing Tab does nothing; only Enter applies it. Tab should apply the range as Enter does and still move the focus on. Also, unchecking the calculate box when no mode box is set should not fail.

The text field applies its input in an onKeyReleased handler that checks for ENTER or TAB. With Tab, the press moves the focus to the next control, so the release is delivered there and the field never sees it. Enter works only because the focus stays put. I'll react to the press instead. I'll use an event filter for KEY_PRESSED rather than setOnKeyPressed, because the filter runs before the field's own handling, which probably moves the focus on Tab. That way the input is parsed while the field still has the focus, and the normal traversal still happens afterwards. Enter then applies on press too, which the user won't notice.

Separately, the calculate checkbox's unchecked branch calls limitarChoiceBox with choiceSelector even when it is null. That branch needs the same null guard the checked branch already has. The test helper has to fire the press on the field and the release on whatever owns the focus afterwards. Tests should pin down four things: with no mode box, the checkbox toggles twice without error; Tab applies the range to both the picker and the tab; the field loses the focus after Tab; and an invalid date like 07/13/2022 keeps the previous text and dates.